The statistic creator classes make every caller give the entity type as a generic argument, for example MethodObject for the called-method statistic. Each creator always builds the same kind of entity, so the argument adds nothing and could disagree with the result. Callers should only need to supply the I/O operations type.

Today CalledMethodStatisticImpl declares and constructs CalledMethodStatisticCreator<MethodObject, IOOperations> and then calls fillInStatistic with the result and the resource iterators. The first type argument only repeats what the creator and the CalledMethodStatisticImpl result already imply, since that creator probably never produces anything but MethodObject entries. The same pattern appears in the sibling creators: by package, class, class loader, the filter statistic, the filter tree and the package tree. The plan is to fix the entity type inside each creator class and keep only the I/O operations parameter. That way callers cannot pick a mismatched entity.

The call site here becomes CalledMethodStatisticCreator<IOOperations>. Nothing else in the method moves. The iterators, the result object and the fillInStatistic call stay the same. Each creator's generic declaration has to change too, along with any superclass it extends with a concrete entity type. Other users of these creators still need a look. The main check is that everything compiles and that the statistic built from a fixed snapshot has the same contents as before.